Users whose language is set to Hong Kong Chinese are treated as Mandarin speakers, and those set to Taiwan Chinese are treated as Cantonese. That is backwards, so any behavior keyed on these checks serves the wrong language variant. Hong Kong should count as Cantonese and Taiwan as Mandarin.

Right now `isCantonese()` returns true when the language code from `languageSettings.getLanguageCode()` equals `LANGUAGE_CODE_TAIWAN`. `isMandarin()` returns true when it equals `LANGUAGE_CODE_CHINA_HK`. The comments say the same thing, so the two constants were simply swapped between the methods. I fix it by swapping them back: Cantonese checks the Hong Kong code and Mandarin checks the Taiwan code, each using the same equality test as before. The comments get updated to match. China's code stays excluded from `isMandarin()`, as the comment already says. I am deliberately not widening that check here, because that would be a separate behavior decision.

Callers that branched on these methods probably worked around the inversion somewhere. I still need to look through them, so that fixing this does not flip their results a second time. A test should set the language code to each of the Hong Kong, Taiwan and China constants. For each one it should check both methods: Hong Kong gives Cantonese only, Taiwan gives Mandarin only, and China gives neither.